The GUI extraction test in MendedSlipsTest injects private GUI fields through a loop over a String[][] table that packs field names and values together, with a length check deciding which value to use. It is hard to read. Each injected field should be set plainly and readably.

Right now the test walks a two-dimensional string array. Each row holds a field name and, optionally, a value. The loop uses value.length > 1 to pick between the row's string and the inputs object. The "inputFilesPaths" row has no second element, so the real value is smuggled in through that length check. It works, but it takes a moment to see which field gets which value. It also cannot carry a non-string value directly. The file already has a small reflective field(object, name) reader, so a matching writer fits alongside it.

I'll add a private static set(object, name, value) helper that looks up the declared field on object.getClass(), makes it accessible, and assigns it. That replaces the loop with two direct calls. Using getClass() instead of GUI.class is fine here, since gui is a plain GUI instance, but it would miss the fields if a subclass were ever passed. The test's assertion that the arff output has 2 rows stays the same and keeps pinning down the extraction.